While the home rows load, the movies and series shelves show only a title over a fixed row of flat grey boxes. They should instead show a shimmering placeholder row: cards at the poster size with rounded corners that fill the shelf width. Users should see that content is on its way, not a dead grey block.

Today CardComponents.sectionTitle passes its arguments to HomeBridges.ShimmerShelf, which draws a Column holding the title and a plain Row of `count` grey boxes with a fixed 12 dp corner. Nothing animates, and the row is not a lazy list. The shelf is being rebuilt as CardComponents.Banner. Banner lays out the title and then a horizontal lazy row whose content, ShimmerRowLambda, paints placeholder cards with the shimmer brush. The last argument now carries the corner radius, so ShelfShimmerItem passes 12 where it used to pass a card count of 4.

Banner calls the horizontal list through CoroutineUtils.surface. I plan to make that a thin forwarder to AlertUi.lazyRow. It keeps the same arguments and default mask, so there is still one LazyRow implementation and not a second copy of the defaults handling. A test should check that the placeholders render at the poster width, height and corner radius, and that the shimmer content recomposes when the brush instance changes.